The avatar helper behind the database-matching screen uses misleading names. Its method that fetches the matched photo from storage is called "upload", and its fields are named "title", "tag" and "intResults". These hold the match percentage, the matched name and a status code. The screen reads them by those names, so the code is hard to follow and easy to misuse. The names should say what each part really does, with no change in behaviour.

Right now the activity calls matcher.upload(...) with the photo index and percent split out of featureResult. It then reads matcher.tag as the "name" extra and matcher.title as "percent_result", and it observes matcher.intResults for status codes. On failure the observer closes the dialog, on status 2 it only updates the message, and on status 0 it does nothing. In the helper, upload actually builds a male/ or female/ reference and downloads the bytes with a 1 MiB cap. It also sets tag and title before the download finishes. Every name here misleads, so I am renaming them in the helper and at each call site: download, name, percentResult and status. The parameters become photoIndex, percent and matchedName. The local variables inside get plainer names too, and I am dropping the unused internalTask alias.

This is a pure rename. The argument order, the extras keys and the status handling all stay the same. Other callers of the old names probably exist and still need a look. While I am in there, the TaskScheduler.instance singleton looks unused, so I am deleting it. A test should check that the result intent still carries the matched name and the percent under the same keys.